The trick item bar's level-up indicator is written against the old trick-effect API names, getLevelTiers and getScoreRequired. The effect and tier classes now call these getLevels and getXpRequired, so the center-select bar no longer matches them. The bar should keep showing the level-up icon exactly as before.

ItemBarCenterSelect decides whether a trick shows "menu_icon_levelup". First it checks that trickState.level is below the effect's tier count minus one. Then it reads the tier at index trickState.level and compares trickState.score against that tier's required amount. The accessors it calls are getLevelTiers on the effect and getScoreRequired on LevelTier, and those are the old names. The same rename is going through ItemBarTapSelect and other screens, so this file has to follow to keep compiling.

I'll switch only the accessor names to getLevels and getXpRequired. The bound, the index, the cast and the >= comparison stay as they are. That keeps the existing rule intact: with three tiers, only levels 0 and 1 can show level-up. I'm not reworking the logic, so I leave the comment as it is. A test should check three cases: a trick whose score equals the tier's requirement shows the icon, a trick at the last level doesn't, and a null trickState doesn't.